On the registration screen, tapping "get code" and then "done" before the code reply arrives makes the code reply close the page instead of starting the resend countdown. The countdown text can also be wrong: the seconds wrap at 60, so a full minute left shows 0. A code reply should always start the countdown, a registration reply should close the page, and the countdown should show the real seconds left.

Right now onClick sets the `tag` field just before `requestData`, and `mHandler`'s case 1 reads `tag` only when the success message is handled. Both flows send the same `what = 1`, so the decision depends on whatever the user last tapped, not on which request replied. If a "done" tap changes `tag` to 2 while the code request is still running, the code reply calls `finish()`. Guarding against the race with more state in `tag` would still leave the answer tied to a field. The reply can carry its own origin instead: the code request's success message sets `arg1 = 1`, and the handler checks `msg.arg1 == 1`. A message from `obtainMessage()` probably starts with `arg1` at 0, so the registration reply still goes to `finish()` without changes. I still need to confirm that the registration success path never sets `arg1` to 1. `tag` stays, and its comment should now say it no longer decides the handler's branch.

In `onTick`, `millisUntilFinished / 1000 % 60` maps exactly 60000 ms to 0, and any longer count would wrap. Plain whole seconds are enough, and the password screen's countdown needs the same fix. A test should pin down two things. First, a code success that arrives after a "done" tap still starts the timer and keeps the page open. Second, a tick at 60000 ms shows 60, not 0.